In TextLoader, the parameter of getStringByName is named just `s`, so a reader has to work out from the body that it is a string resource name. It should get a descriptive name, matching the cleanup of the other utility classes. Behaviour must not change.

Right now getStringByName(s) does three things in order. It checks stringCache for s and returns the cached value if there is one. Otherwise it looks up an identifier through resources.getIdentifier with the "string" type and packageName, and returns "-loc-" when the identifier is 0. If the lookup succeeds, it fetches the text with App.context.getString, caches it under s and returns it. The single-letter name hides the fact that the argument is a resource name and also the cache key. I'm renaming it to `name` in the signature and the method body, which is the same naming style I'm applying across ValueParser, PrefsUtil and DialogUtil.

This is a rename of a local parameter only. The signature type, the "-loc-" fallback, the cache logic and the lookup all stay as they are. Callers such as DialogUtil pass the argument by position, so they need no edits. It's still worth a quick look for reflection or string-based references. Tests should confirm three things: a known name returns its text, an unknown name returns "-loc-", and a second call for the same name is served from the cache.